Engagement stats (sessions and screens) that the SDK stores when the app goes to the background are never sent until the user opens the app again, and often not even then. They should be uploaded in the background as soon as a network is available, so analytics are not delayed or lost.

Today ZennonixModule has no way to trigger a sync from the background. Stored engagements only leave the device when something in the foreground path runs them, and nothing in the tree wires a sync for either return-to-foreground or going to background. I'm adding a static scheduleStatsSync on ZennonixModule that enqueues a unique one-time WorkManager job with a CONNECTED network constraint. The job is a worker that runs ServiceLocator.syncManager. I use unique work with REPLACE so that repeated trips to the background collapse into one pending request instead of piling up. A WorkManager job rather than a plain coroutine is what lets the upload wait for a network and survive the process being stopped.

The full DefaultTrackingSetupAction depends on the push statistics manager, which isn't available. So syncManager is a small TrackingSetupAction that just calls sendEngagements(false). The lifecycle manager gets the same action for the foreground sync. The lifecycle code that calls scheduleStatsSync on backgrounding still needs a look. A test should leave the screen, come back, and check that a payload reaches the engagement list. That payload should contain "sessions", "screens" and the MainNavigationActivity name.